The AIDL stub for ParcelableNetworkListener has redundant casts. One is an outer cast on the result of asInterface. The other is on the value returned by DefaultFinishEvent.CREATOR.createFromParcel. They clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In asInterface, the ternary yields either the local interface cast to ParcelableNetworkListener or a new Proxy(binder). That whole expression is then wrapped in another cast to ParcelableNetworkListener. Proxy probably implements the interface, so the outer cast adds nothing. In onTransact, the finish-event branch casts the result of DefaultFinishEvent.CREATOR.createFromParcel to DefaultFinishEvent. If CREATOR is declared as a Parcelable.Creator typed to DefaultFinishEvent, that cast is redundant too. I should confirm CREATOR's declared type before dropping it, because a raw or wildcard Creator would make the cast necessary.

I am only removing the casts. I am not restructuring the ternary or the null check around readInt, so control flow and null handling stay exactly as they are. The other transaction codes may have similar casts on other CREATORs, and those probably deserve the same check. A quick compile is enough verification. Existing tests covering a finished-event round trip through the Proxy and Stub should still pass unchanged.